In the Drip screen, once the user swaps the colour order on the Colour tool, switching to another tool and coming back loses the swap. The next colour tap then tints with the wrong colour. The swapped order should persist until the user undoes it.

When the Colour tool (tool ordinal 7) is chosen, the switch in DripActivity sets mode to MODE_EDIT unconditionally. It does this even when the swapped flag is still true. Leaving Colour and reselecting it therefore drops mode back to the unswapped value, and the next colour tap behaves as if nothing had been swapped. I want to keep swapped as the source of truth rather than reset it on tool change, because the user never asked to undo the swap. So on entering the Colour tool I'll pick mode 2 when swapped is set and MODE_EDIT otherwise. The doc comment on mode should also say that the ordinal-7 tool can now switch mode to 2.

In the existing test, right after the swap assertion, I'll tap toolList row 0 and then row 1, which is probably the Colour entry. Then I'll clear frontImage's filter and tap colorList row 2 again. The test should assert that the SRC_ATOP filter uses the secondary colour, not the primary one. Clearing the filter first ensures the assertion reflects the new tap rather than leftover state.